The shade finder camera measures the skin it shows and returns OK, but nothing confirms it does anything useful with a skin toner SKU the user has actually downloaded. For such a SKU the match seems to be lost, so the camera it returns to cannot show the user's best shade. What is wanted: after the shade finder returns, the shade of a downloaded skin toner SKU that is nearest the measured skin is kept as that SKU's best match, its other shades are not, and the SKU is made visible. The test should prove this and leave the device clean afterward.

Today the shade finder camera test grants the camera permissions, sets a still skin image of 0xFFD2A184, waits for the activity to finish and checks for RESULT_OK. Its Javadoc says the camera "matches the skin toner shades on the device", but there are no shades on the device during the test, so the matching step never runs on real data. A broken match would pass unnoticed, and that looks like what is happening with downloaded SKUs.

I think the cause is in SkuMetadata.getSkuGuid. It reads "skuGuid" from the JSON and falls back to an empty string. A downloaded SKU's JSON names its id "guid", not "skuGuid", so any match stored under getSkuGuid lands under an empty key. Looking it up later by the real guid then finds nothing. The fix is to fall back to getGuid() when "skuGuid" is missing, so a downloaded SKU reports its own guid. I prefer this to teaching every caller to pick between the two keys, because getSkuGuid is the single place that decides what a SKU's guid is.

The match also has to appear in the camera the finder returns to, so the matched SKU is white-listed. SkuUnit2.isNonDeletedSkuAllowed currently returns isWhiteListEnabled(). That means white-listing one matched SKU would also change whether other SKUs the server has not deleted are shown. That is a side effect of the match, and I don't want it. Tying the rule to SkuSetUnit.shouldShowNonDeleted() lets the white list behave as SKU sets do: non-deleted SKUs show alongside white-listed ones, except in the exclusive mode and in a meeting, which show their own SKUs. I still need to read SkuSetUnit.shouldShowNonDeleted to confirm it covers those two modes the way the new doc comment says.

For the test, I serve a realistic SKU reply through ReplyServer and download it with SkuManager3.getInstance().downloadSkus("sf-1").blockingLast(), so it is stored the same way the app stores SKUs. The SKU has type skin_tone and two items under one combination: "dark" (8D5524) listed first and "beige" (D0A083) second. The skin colour is much closer to beige. Putting the darker shade first means a matcher that simply takes the first item fails the test. A matcher that takes the last item still passes. The server goes in try-with-resources so it closes before the camera starts.

After the activity finishes, the test asserts three things. ShadeFinderUtils.getShadeCategoriesForItem("sf-1", "beige") must be exactly [BEST_MATCH]. The same call for "dark" must be exactly [NONE]. SkuUnit2.isInWhiteList("sf-1") must be true. Comparing whole lists, not just checking that a list contains an entry, also catches a shade that is tagged twice. I rename the test to say it matches the nearer shade, and add a short note to the class Javadoc about the best match.

Cleanup matters because this state outlives the test: stored shade data, the white list, the stored SKU and the manager's cache. In the finally block I call ShadeFinderUtils.clearAllShadeData() and SkuUnit2.clearSkuWhiteList(). I then delete the SKU, which I look up through findSku("sf-1", "skin_tone"), for the current UserIdProvider user, and call SkuManager3.clearCache(). These sit next to the existing resets of the still image and faces. Otherwise a later test could find a white list in force and get different SKU visibility.